Every download in BaseDownloadUtil builds a fresh Volley request queue, so each call starts new network threads and the old queues are never stopped. Writing the JSON to storage also leaks the file stream when the write throws. Downloads should reuse resources and always close files.

Right now the download method assigns mRequestQueue from Volley.newRequestQueue on every call. Each queue starts its own cache and network dispatcher threads. Nothing stops the previous queue, so repeated downloads pile up threads and memory for the life of the process. The fix is to create the queue only when mRequestQueue is still null and reuse it after that. It is built from the application context, so keeping it around does not hold onto an activity. Making the queue a singleton shared across the whole app would also work, but that is a wider change than needed. I still need to check whether anything else in the class resets or stops mRequestQueue.

In the response callback, a FileOutputStream is opened and written to, and close() only runs if write succeeds. An exception from write skips close() and leaks the descriptor. Wrapping the write in try/finally fixes that while leaving the existing outer catch and log message in place. A test should run two downloads and check that the same queue instance is used, and force a write failure to check that the stream still gets closed.